Several classes now live in different packages, and this file's imports still point at the old locations, so it no longer compiles. The classes are BadgesScreenContent, CallbackLambda, ContentLambda, Loading and AppColors. The imports need to follow each class to its current home, with the file's behaviour left unchanged. Without this, the build fails and the badge, rating and rewards UI wired up here cannot ship.

This file imports five classes by their old package names. BadgesScreenContent comes from badges, CallbackLambda from callbacks, ContentLambda from components, Loading from loading, and AppColors from theme. Those classes have been relocated, so the references no longer resolve. The other files moving at the same time show the pattern for AppColors, which now lives in app.typography and appears to be imported there everywhere. This file should match. The other four go to app.badges, lambdas, app.badge.ui and evdebex. The package name evdebex is unclear, but it is where Loading is declared now, so I follow the declaration rather than rename anything.

I am only retargeting imports, not adding typealiases or keeping shims in the old packages. Shims would leave two homes for each class and hide stragglers. The other sibling imports, BadgesFragmentAction from badges and SelectableIcon from components, stay as they are. I still need to confirm those were not moved too. The other theme imports used in neighbouring files, such as AppTextStyles, also stay under theme in those files, so I must not move them blindly. The real test is a clean compile of this module, plus a check that no references to the old package paths remain anywhere.